The binding classes fill their view-id lookup tables with raw numeric resource ids such as 2131297581. These numbers are unreadable. They also break quietly as soon as resource ids are reassigned, and the views then fail to bind. The tables should refer to the real view ids by name.

In RvRalvoVikListRowBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1–3. Slot 0 belongs to the root, so mapBindings gets four slots. Nothing ties those integers to the generated R class. Any change to the resource table can shift them without a compile error, and then the lookup finds nothing or the wrong view. I'll import com.torriren.alil.R and use R.id.labelFour, R.id.tertiary_text and R.id.third_label in place of the literals. The slot indices and the table size stay exactly as they are, and only the keys change form.

The same literals appear in the other binding classes. 2131297581 and 2131297488, for example, recur across SummaryBindingImpl, LabelValueBinding, FooterLabelsBinding and others. Those all need the same edit, with each number resolved to the same name every time. A test should inflate each layout and check that every slot maps to a non-null view of the expected type. It should also check that the largest slot index still fits the array size that mapBindings is given.